The inspection registration screen misbehaves in several edge cases. After a record upload fails, a later reload of the previous record, such as the one that follows picking another class, can be taken as a successful submit: the screen shows "记录上传成功！" and closes. Cancelling the camera still treats the capture as a new class photo. A student row in the late list that has no name keeps the name of whatever student that row showed before. The screen should report only real successes, ignore cancelled shots, and show nothing for missing names.

Today the activity sets isUpload to true in the commit handler before calling presenter.uploadImage. If that upload fails, the flag stays set. The next setLastDubanDetail answer is then read as the end of the submit chain. I will set the flag in uploadResult, just before loadLastClassDetail sends the record, and clear it in showError so any failed request ends the chain. I prefer this to resetting the flag in the upload callback alone because it covers every failure path. Picking a different course will also drop the picked students, reset tvLate to "0" and call requestClassDetail. That makes the class switch a real trigger for the stale flag, so the failed-upload test should pick class 2 afterwards and assert that the activity is not finishing and that the last toast is not the success message. On the presenter side, uploadImage should show loading only when the file exists, and the error path should hide loading.

The camera branch of onActivityResult runs whatever the result code is, so a cancelled capture still builds newPicPath and compresses the file. Guarding it on RESULT_OK leaves the earlier state alone. The test starts with no photo taken, opens the camera from iv_record_photo_2, cancels, and checks that iv_record_photo_1 stays GONE.

DubanDengjiAdapter.convert only writes the name and the icon when NotNullUtil.notNull passes. A recycled row therefore keeps the previous student's text. Clearing both views in the else branches fixes that. To test it, I remove user_realname from the first student of class "21" in the fake server data. After the existing pick-and-cancel steps, the test makes a new pick that replaces the late list, which probably reuses the row that already held a name. It then asserts that the first late-list row's tv_dengji_name is empty.